The App class exposes the same RideData object under two names, getDataStore() and getPriceInfo(). That makes callers look like they use separate stores for the cancel reasons and the finished ride's fare. Callers, including the ride tests, should reach this data through one clearly named accessor.

Right now App returns the same rideData field from both getDataStore() and getPriceInfo(). MainActivity and TravelInfoBinder use getDataStore() for the cancel reasons. MainActivity and CommentFragment use getPriceInfo() for the fare the rating screen shows. Someone reading a call site could easily think the reasons and the amount live in different objects and reset one without the other. I'm folding both into a single getRideData() that matches the type it returns, not keeping one old name as an alias, because an alias keeps the same confusion alive. The object is the same either way, so setting the reasons, clearing them to null in clearTravel, and setting the amount all behave as before.

Every caller has to move, and the build will catch any I miss, because the old methods go away. That includes the waitFor conditions in RideTest's cancel-reason and put-off tests. Those tests should still pass unchanged in meaning: reasons load after open, and cancel and put-off follow the same flow.